When the units list has more entries than fit on one page and the user taps "load more", the built-in default units show up again in the list. Each built-in unit should appear exactly once, however many pages get loaded.

In Units, the response handler sets unit_count, clears Admin.units_refresh_needed and loading, and then always calls Handle_adding_default_units(). The first page is not the only one that reaches this handler. Each "load more" response does too, so the defaults are probably appended again on every later page. I plan to call it only when page == 0. The defaults belong at the top of the list, and the first page is the one load that always happens. The rest of the handler, including the empty-state visibility check on s.getUnits(), stays the same.

For the test in MasterDataTest, I seed 40 extra units for the purchase code. I reset ModelUnits.response_data so the screen fetches fresh data, open units_nav and tap load_more_btn. Then I wait until "Dozens" is shown. The list should hold 47 entries: the seven built-in units from the earlier assertion plus the 40 seeded ones, each exactly once.